The shared test helper that waits for network-driven conditions also takes over Compose's clock. It turns off auto-advance and steps frames by hand on every round. That workaround only existed because running progress indicators kept Compose from idling. The helper should simply idle the main looper and poll the condition, so tests stop depending on Compose timing.

Today `waitFor` saves `compose.mainClock.autoAdvance`, sets it to false, and hands off to `waitRounds`. That loop idles the main looper, calls `advanceTimeByFrame`, checks `done`, fails with "condition not met in $timeoutMs ms" once past the deadline, and otherwise sleeps 20 ms. A `finally` block restores auto-advance afterwards. The doc comment explains the reason: an indeterminate progress indicator in the loading views animates forever, so `done`'s Compose lookups would never see an idle UI.

The other files in this change probably stop the loading views from running an endless animation in tests, or otherwise remove that cause. Once that holds, the clock juggling is dead weight. It also means every caller runs with a clock stepped by hand one frame per round, which can hide timing behaviour. I'll fold `waitRounds` back into `waitFor`, drop the clock handling, and cut the comment down to what the helper still does. The deadline, poll interval and error message stay as they are. I still need to check that no loading screen keeps animating. If one does, tests that look up nodes while it shows would hang until the timeout, so the existing UI tests that pass through loading states are what pin this down.